While a workout is running, the machine still drops its connection after five minutes, as if it were idle. Outside a running workout, the data screens show no calorie figure. A machine in use should stay connected, and the screens should always show the calories burned so far.

Today, when a ValueBean arrives and sessionState is 3, the code stores it in workout.stats.valueBean and calls updateStatistics(false), then calls manager.notifyData(0, data). Nothing cancels the pending message 107 on manager.handler, which the comment treats as the 5-minute idle disconnect. So an active session probably still times out. The fix is to call removeMessages(107) on every value received during a running workout. That is cheaper than adding a separate keep-alive timer, because the incoming data already shows the machine is in use. Whatever posts 107 again when the session ends still needs a look.

When sessionState is not 3, the bean is forwarded with maximum left null, so the screens have no calorie figure to show. In the running case, updateStatistics probably fills maximum through burnedCalorie. For the other case, I fill maximum only when it is null. The value comes from batchRealTimeInfo.getCalorie(), or 0F when batchRealTimeInfo is null, which covers a session that has never started. Tests should check three things. Message 107 is cleared while state is 3. A null maximum becomes the calorie value, or 0 when there is no info. A maximum that is already set is not overwritten.